The place picker screen has fallen out of step with the location view model and the shared helpers it uses, so it no longer builds. The model's item type, point field, city, category, tips client and result event now have different names. The loading observer and the place-source value it used have also changed. The map listener code in location2 also needs to set up the centre marker from outside the fragment on the first location fix. The picker must work as before: show tips while typing, list nearby places, and hand the chosen place back to the previous screen.

Today LocationSelectFragment works against an older shape of LocationSelectViewModel. It reads LocationItem, item.point, viewModel.city, viewModel.poiType, viewModel.inputtips and viewModel.selectedLocation. When the search view opens, it observes loading with LoadingObserver. When the user confirms, it builds a LocationBo whose source is PlaceSource.Kind.AMAP. The view model and the shared app classes now expose different names, so every one of these references has to follow. The behaviour stays the same: same fields, same order in LocationBo, same reuse of one Inputtips instance across keystrokes.

The renames are mechanical but need care. The adapter's DiffUtil callback still compares poiId and title for identity and uses equality for contents, only on LocationSelectViewModel.Location. I'll write the full qualified name in both callbacks and drop the LocationItem import. The confirm path reads selected.latLonPoint for longitude and latitude, in that order, as the LocationBo constructor expects. The result is posted to viewModel.locationEvent before popBackStack, for the reason the existing comment gives: the value must already be set when the previous entry's observers come back. The tips query uses viewModel.cityName and viewModel.category. setCityLimit(false) stays, so the city only biases the tips. The source slot in LocationBo becomes ShortFlag.ShortFlagOne, replacing the PlaceSource import. What that flag value means is unclear from the name, so I want to check that it matches what the receiver of LocationBo expects for an AMap place.

The loading observer swaps LoadingObserver for LiveDataObserver, which the file already imports. Whether it treats the Boolean loading value the same way still needs a look. If it doesn't, the spinner while typing could stop toggling.

The permission request passes the two location permissions as a bare array. The helper probably takes them as a vararg, so I'll spread the array with the spread operator rather than list the permissions one by one. The array literal stays readable and the call type-checks.

initMapCenter is private, but the first-fix location listener in location2 has to call it on the fragment before it animates to the fix and runs a nearby search. It lives in another package, so private blocks it. I'll widen it to internal rather than public, so it stays inside the module. The alternative is to move the centring logic into the listener, but that would pull map and projection details out of the fragment for no gain. animateToPoint and viewModel must also be reachable from that listener and from MapTouchListener, which should probably be checked alongside. The listener guards on a located flag and a null location, so initMapCenter runs once per listener. It also returns early when map is null, which covers a fix that arrives before the map is ready.

A test should pin down the confirm path. Selecting a place posts a SingleEvent whose LocationBo carries the poiId, longitude, latitude, title and level from the selected item, with the new source flag. The event must be set before the back stack pops. Typing should reuse one Inputtips instance across keystrokes. Clearing the text should send no request and leave the previous tips in place. The first location fix should centre the marker exactly once.